The enrollment personal-info adapter builds on an adapter library whose type and method names are opaque (e2.a_2, c_2.a, g0, b0, f and the like). The code is hard to read and review, and it is tied to those unclear names. I want it to use the public Apollo Kotlin API directly, as the other response adapters are moving to. The JSON read and written for dateOfBirth, email, firstName and lastName must not change, and neither must the custom Date scalar handling for dateOfBirth.

Today PersonalInfoAdapter implements a_2<EnrollmentInput>. It reads by looping on reader.g0(RESPONSE_KEYS). Index 0 goes to dateOfBirth through customScalarAdapters.f<String>(Date.type). Indexes 1 to 3 go to email, firstName and lastName through c_2.a, and any other index breaks the loop. toJson mirrors this with writer.b0(name) followed by the same adapter for each field. The logic itself is fine. The problem is only that every dependency is spelled with a name that gives no hint of what it is.

The mapping onto Apollo's API is straightforward. a_2 is Adapter, s_2 is CustomScalarAdapters, d is JsonReader and e is JsonWriter. g0 becomes selectName, b0 becomes name, and f becomes responseAdapterFor. c_2.a here is the non-null StringAdapter. In the member-info adapters, c_2.i corresponds to NullableStringAdapter, c_2.b to nullable() and c_2.c to obj(). I have to match each one exactly. Swapping in NullableStringAdapter or adding nullable() would quietly change how nulls are handled. This adapter keeps dateOfBirth as a plain responseAdapterFor<String>(Date.type) with no nullable(), unlike PatientAdapter.

PatientAdapter spells out JsonReader and CustomScalarAdapters in full. Here I import the Apollo types under the existing aliases a_2, s_2, d and e. That way the object declaration and the fromJson and toJson signatures stay the same, and only the imports and call sites move. It keeps the change small and in step with the two response adapters that use the same aliasing. Renaming everything in full is a possible later cleanup. The comment above the dateOfBirth branch still mentions c_2.a. It may deserve rewording, but the behaviour it describes is unchanged.

The other adapters importing e2 and i2 need the same treatment, and the module has to depend on the apollo3 api artifact. That still needs checking. A test should round-trip an EnrollmentInput through toJson and fromJson with a Date adapter registered, and check that dateOfBirth goes through that registered adapter. It should also check that all four keys are read regardless of order, that a repeated key keeps the later value, and that the output field names stay dateOfBirth, email, firstName and lastName.